The old phone broadcast screen no longer builds against the current support library, session, logger, analytics and remote-service APIs. It calls methods with single-letter names on the action bar, popup menu, dialog builders and logger. Its session accessors have names like loadBenefits and clearChatPreferences that do not say what they return. Its RemoteUser and GA imports point at old packages. The screen should compile again and behave exactly as before: mute and camera choice read from the session, the same dialogs, menus, logging and broadcast analytics. The code should also be readable enough to maintain.

Right now the broadcaster activity calls getSupportActionBar().e(), popupMenu.a(...) and popupMenu.b(), AlertDialog.Builder chains of .a() and .b(), logger.a/b/c, and session methods whose names are unclear: loadBenefits, saveBenefits, clearChatPreferences and getSessionToken. The surrounding comments say what these calls are meant to do. Mute is "reloaded from the session on each resume". The front camera is picked when "a stored preference says FRONT_FACING". So loadBenefits is really the muted flag, clearChatPreferences is the optional stored default camera, and saveBenefits is the current camera. The project probably exposes these now as isMuted, getDefaultCamera and getCurrentCamera, and getSessionId replaces getSessionToken. I should check each one against the session class before relying on it.

I map the single-letter calls to the standard APIs by their arguments and position, not by guessing. In the title dialog, the first .a takes a string, so it is setTitle. The .b that takes a view is setView. The .a with a string and listener is setPositiveButton, and the .b with a string and listener is setNegativeButton. The .a with only the listener is setOnCancelListener, and the closing .b() is create(). In the session-error dialog, .a(false) is setCancelable, .b(int) is setMessage, then come positive and negative buttons and create(). I keep the order exactly, because swapping positive and negative would turn Save into Don't Save. alertDialog.a(BUTTON_POSITIVE) is getButton. popupMenu.a(int) is inflate, the no-argument .a() is getMenu, and .b() is show. For the logger I read the messages. "Restarting broadcaster" is routine, so it is info. "record not ready" is warn. "RemoteFilename can't be null" and the caught exceptions are error.

The imports need updating too. RemoteUser now lives under tv.velbedex.ve.remoteservice.data. GA moves from the replicant analytics package to tv.velbedex.analytics, which is also where Analytics sits. Broadcast start and stop analytics currently go through an analytics instance. I switch them to static calls on Analytics with the same arguments: frontCam and previewSizes, then time. I could keep an injected instance, but the analytics class in its new package is probably used statically. I'll confirm that. Any now-unused analytics field or injection should go, which needs a look at the rest of the class and the DI component.

Behaviour must not drift. In the camera choice, the front camera is still used only when broadcaster.hasFrontCamera() is true and a default is present. A stored non-front preference still keeps getCurrentCam(). In onActivityResult, getDefaultCamera().get() is still called only after hasFrontCamera and the CAMERA_SELECTION_HAS_CHANGED extra. That means the existing assumption stays: a default is present whenever settings report a change. The session id feeds both the broadcaster config and the upload token, as the old token did. The Twitter checks for a null remote filename and a missing site URL keep their failure messages. Only the log level name changes.

Other files change along with this one. The SLA dialog and the player-fragment error and password dialogs now use the readable AlertDialog API. So I'm applying one consistent vocabulary here instead of leaving this screen as the odd one out. I won't touch the logic around recordReady, the progress dialog or the title validation.

Tests should fix the observable behaviour. The session-error dialog cannot be cancelled, and OK triggers re-login while Cancel stops the broadcast. The title dialog's Save button is disabled for an empty title and enabled after valid text, and cancelling reaches the listener. Mute shown on the button is the inverse of the session's muted flag at broadcast start. The front camera is chosen only with a front camera and a FRONT_FACING default. Broadcast start and stop each report to Analytics exactly once.